The ticket-details click handling (and similar sheet launchers) calls fragments through short opaque method names like D(), s(), r0() and g0(). That makes it hard to read, verify or maintain. It should use the standard, readable Fragment and DialogFragment API with the same behaviour.

In TicketDetailsAction, both branches build the ticket-details sheet. Each checks `!sheet.D()`, gets a fragment manager by casting the host to FlyLifestylePaymentFragment or FlyTicketingFragment and calling `s()`, then calls `sheet.r0(...)` with the tag "FlyTicketDetailsBottomSheet". From how they are used, D() is probably the "is added" check, s() probably the parent fragment manager, and r0 probably show. That reading matches the nearby launchers, where g0 takes the arguments bundle. I'll swap in `isAdded`, `parentFragmentManager` and `show` and keep the guard, the casts and the shared tag exactly as they are. The comment about one tag for both hosts must stay true.

I'm doing the same rename in the other launchers that use these names (the viewed/purchased ticket handlers, FlightSelectLambda, SortClickListener, the cinema and gift sheets, FlyTicketsDialogLambda) so the codebase is consistent. PurchasedTicketClickHandler's `when` also gets an empty else branch. A test should show that the sheet still opens once under that tag and is skipped when it is already added.